Protocol-type checks across the SIP handling code compare against bare integers such as 6 and 4. This makes the branches hard to read, since nobody can tell which protocol each number means, and hard to change safely. The wanted outcome is that every such check refers to a named protocol type, with no change in behaviour.

In MessageListener, two branches depend on protocolType being 6. The first parses CMDType from the text between the Variable tags with a fixed SN of 1. The second controls whether the immediate 200 OK path applies. The same literal 6 shows up in SipAdapter, SipManager, InviteListener and NotifyListener. A literal 4 gates the extended 28181 behaviour in SipAdapter, RecordIndexTrans and SipStreamControlReqBean. The comments only say "type 6" or "type 4", so the meaning of each number is lost. I plan to add named constants to CommonConstants: EXTERN_DOMAIN_PROTOCOL_TYPE_DB33 for 6 and EXTERN_DOMAIN_PROTOCOL_TYPE_28181_EX for 4. Then I replace each comparison with the matching constant and import CommonConstants wherever it is used.

I choose shared constants over per-file fields so every site points at one definition. The constants must be primitive ints equal to 6 and 4, so that == and != keep their current meaning. Tests should confirm that type 6 still takes the Variable-based parse and skips the immediate 200 OK branch, and that other types still get it. Further files may still hold bare literals, and those need a look.